Dropping a dragged view in the sketch screen only works while the sketch container is a RelativeLayout, because the drop handler casts it to that class. The drag-and-drop code should work with any container layout and read more tightly, with behaviour otherwise unchanged.

On ACTION_DROP the handler takes the dragged view from event.getLocalState() and removes it from its current parent through a ViewGroup local. It then casts containerView to RelativeLayout, adds the view there, moves it to the last dragX and dragY, and makes it visible. ACTION_DRAG_ENDED restores visibility through another temporary. The RelativeLayout cast is stricter than needed, since addView and removeView are defined on ViewGroup. If the container's layout type ever changes, the drop would fail on the cast. Casting to ViewGroup removes that coupling and lets the RelativeLayout import go. I am also inlining the single-use locals, which matches the matching cleanup in CategoriesFragment.

One edge case still needs a look: moveViewTo may rely on RelativeLayout-specific layout params, so I should check it before assuming any container works. A test should confirm that a drop reparents the view into the container at the drop position and leaves it visible, and that a cancelled drag still makes the hidden view visible again.